Several report screens, including the announcement overview, import helper classes from loose top-level packages: an intent result contract, an alert dialog builder, a table title model and a table adapter. These don't line up with where the project and its libraries actually keep those pieces, so the screens are hard to build and maintain. The screens should rely on the standard AndroidX activity-result contract, the Material dialog builder and the project's own package locations. Behaviour must not change: a successful add still refreshes the list, and the receiver dialog still appears.

Right now `AnnouncementOverviewFragment` registers `addAnnouncementLauncher` with `PlainIntentContract()`. The callback reads `result.resultCode` and calls `refreshList()` only on `Activity.RESULT_OK`, so the contract has to turn an `Intent` into an `ActivityResult`. AndroidX's `ActivityResultContracts.StartActivityForResult` has exactly that shape, so I can swap it in and leave the callback and the `ActivityResultLauncher<Intent>` type alone. `onReceiverClick` builds its dialog with `AlertDialogBuilder(requireActivity(), R.style.MyDialogStyle)` and then `setView`. `MaterialAlertDialogBuilder` takes the same (context, themeResId) pair, so the call sites barely change. It treats the style as a theme overlay, though, and probably expects a MaterialComponents-based app theme. `MyDialogStyle` and the host theme still need a look so the dialog doesn't lose its styling.

The rest is import housekeeping: `AnnouncementOverviewTableAdapter` moves under `app.adapters`, next to `ReceiverAdapter`, and `TitleItem` comes from `report.overview.model`. I'd rather point at the real, shared locations than keep thin local copies that mirror them.

The same pattern repeats in the waste announcement fragment, `PaymentOverviewFragment`, `CreditReportFragment`, `PlaybackActivity`, `BaseReportDetailActivity` and the Java `ExpenseOverviewFragment`, whose contract class name `f_2` is unclear. All of them need the same replacements, or the old packages can't be dropped. Tests should pin down three things: a RESULT_OK return from the add screen reloads the list, a cancel does not, and a receiver click with empty `receiverNames` opens no dialog.